Audio and text preferences get mixed up. Some callers pass "audio" as the type to the preferences helper, but that value is sometimes ignored. The last viewed chapter, the last selected summary and the summary book list type then get read from or written to the text-side keys. Users of the audio section lose their place or see the wrong layout. Whenever the type passed in equals "audio", these preferences should reliably use the audio-specific storage, however the string was produced.

The helper picks between an audio key and a plain key in six methods: getLastChapterViewed, saveLastChapterViewed, getLastSummarySelected, saveLastSummarySelected, getSummaryBookListType and saveSummaryBookListType. Each one checks the incoming String? against "audio" using ===, which is Kotlin's referential identity. That check passes only when the caller's string is the same object as the literal. This probably holds when the caller uses an interned constant. It fails for strings built at runtime, such as values read from intent extras, bundles, JSON or navigation arguments, or made by concatenation. In those cases the call quietly falls through to "lastChapterViewed", "summary" or "summaryBookListType", and the audio data is stored under, or read from, the text keys.

The fix is to use structural equality, ==, in all six places. Kotlin's == is null-safe, so a null type still goes to the non-audio branch, the same as now. I thought about moving the literal into a shared constant or an enum so the check lives in one place. That would change the method signatures, or at least the callers, which is more than this bug needs. Case-insensitive matching would also widen the behaviour for no clear reason. Keeping the exact comparison and changing only the operator leaves every key name and every other branch as it is.

Nothing else needs to change in this class. Callers that happened to work keep working. A test should build "audio" at runtime, for example with StringBuilder or String(charArrayOf(...)), so that it is a separate object. It should then check that the save and get pairs use the audio keys, and that null and other values still use the default keys.